Several local variables and parameters in the address-parsing code of AddressBook have names that say nothing about what they hold. A flag that tracks whether the scanner is inside a double-quoted string is called `inSpecialSection`. The length of the entry being scanned is called `mostUsed`. The boolean passed through `parseAddresses` to `getHeaderValue` is called `word`. Anyone reading or fixing the quoting, group-name and comment-stripping logic has to work out each meaning from scratch. The names should state what each value represents, and parsing behaviour must stay exactly the same.

In `stripComments`, one flag flips each time a double quote is seen, unless that quote sits between `<` and `>`. While the flag is set, `(` and `)` are not treated as comment delimiters. The flag is named `inSpecialSection`, but all it tracks is whether the scanner is inside quotes. The per-entry loop that follows does the same quote tracking, so that `:` (a group name) and `;` are only acted on outside quotes. The loop bound there is `mostUsed`, which is set to `s[x].length()` and reset every time the entry is trimmed. It is plainly the current entry length, and "mostUsed" reads like a counter or statistic. The third name is the `word` parameter of `parseAddresses`, which is only handed on to `getHeaderValue`. From its role in fetching a possibly folded header line, it probably controls whether continuation lines are unfolded. I still need to look at how `getHeaderValue` uses it so the new name matches that.

I'll rename them `inQuotes`, `entryLength` and `unfold`. Each is a local or a parameter, so the rename touches no callers and no public API. Changing `parseAddresses`'s signature only renames the parameter, not its type or position, so callers are unaffected. I'm keeping the rename and nothing else. The toggle `(inQuotes == true) ? false : true` could be written as `!inQuotes`. The `i = 0` after the `;` truncation skips index 0 on the next pass, unlike the `i = -1` after the colon. Changing either of those would mix behaviour changes into a naming cleanup. Both are worth a separate look.

Each rename has to be complete within its scope. Both `stripComments` and the entry loop declare their own quote flag, and every read and write of each must switch together. `entryLength` must be updated in both places where `s[x]` is reassigned after a substring, or the loop would run past the shortened string. This belongs with the wider naming pass across the mail client. Unclear names like `REM`, `oss`, `smtpDomain`/`signature` and `messages`/`rdr` are being replaced in the dialogs, `ComposeFrame`, `MessageReaderFrame` and `MessageListPanel`, so `AddressBook` should match.

No behaviour should change, so tests should pin down the current output. Useful inputs are a quoted display name containing parentheses, which must survive comment stripping. A `<">` sequence must not toggle quote state. A group entry like `Friends: a@b;` should lose the group name and the trailing part. Quoted colons and semicolons must be left alone. Running the same header values through `parseAddresses` with the flag true and false should give identical name/address vectors before and after the rename.